The presenter behind the square show cards is called TvShowCardPresenter2. The name says nothing about what it renders and reads like a leftover duplicate of another presenter. Give it a name that describes its role as the square show card presenter, and update every place that uses it.

Today GridFragment builds this presenter for layout case 21, passing the activity and showCardTitle. CircularSectionRowFactory uses it as the row adapter's presenter, and OverlayCardView keeps a final reference to it. The class's own javadoc already says it is the presenter for square show cards that binds onto a SquareTvShowCard view. So I'm naming it SquareTvShowCardPresenter, to match the card view it fills. That is clearer than any other numbered variant.

This is a pure rename. The constructor signature (context plus showTitles) and its behaviour stay as they are, so case 21 in GridFragment builds the same thing as before. I'll update the import and the call in GridFragment. In the row factory I'll update the import, the local variable and the javadoc text. In OverlayCardView I'll update the field type and the constructor parameter. I still need to search for other references, such as reflection, XML or proguard rules, that would not fail at compile time. A clean build is the main check. Any existing grid or row test should pass unchanged.